The widget builder API is being reworked, with renamed entry points, a single align call that takes optional offsets, and a common finishing call that can also link a model. BikeUpgradeMenuPanel uses the old builder calls, so it would no longer match the rest of the UI code once that moves. It needs to move to the new builder style without changing its layout. The full-width strip must stay visible and take no touches. The upgrade row must stay 20 units in from the left, and the game modes button 40 units in from the right.

BikeUpgradeMenuPanel builds three fields through Widgets. The first is a portrait-width, 80-high CCell strip that is coloured and marked untouchable. The second is an ItemsMenu aligned CENTER_LEFT on that strip with a 20,0 offset and linked to the upgrade, tune and paint button types. The third is a MenuButton aligned CENTER_RIGHT with -40,0 and linked to GAME_MODES_SCREEN. It relies on wrapActor, alignWithOffset, untouchable and linkModel. The builder is being consolidated across panels: wrapActorOn replaces wrapActor, align gains an overload with offsets so alignWithOffset goes away, and done() with or without a model replaces linkModel and get(). This panel has to follow suit.

The mapping is mechanical. I keep every size, colour, alignment constant and offset exactly as it is. The strip's cell chain still ends in place().get(), as most other panels' cell lines do, so that part needs no new terminator. The one call that is not a pure rename is untouchable becoming disable. The field comment promises the strip stays visible but takes no touches, so I should check that disable means exactly that and does not hide the strip or grey it out. The cast on gameModesButton stays, since done(model) probably returns a general actor type just as linkModel did. The constructor's use of setMode on upgradeMenu is unaffected.

Other panels change in the same way: ProfilePanel, PromoCard, the social panel, both menu button groups and ChallengeView. Widgets and the builder class themselves also need the new methods. A sensible test builds the panel and checks three things. The upgrade menu's left edge sits 20 units inside the strip and the game modes button sits 40 units inside its right edge, both centred vertically. The strip still ignores touches. Each button carries its expected MenuButtonType.